Several Robolectric tests open a comic's detail page the same way a notice does: they build an AboutInfoActivity host, start the book introduce activity by id with the comic book type, then take the started detail. That three-step setup is copied into several tests, so any change to how a comic detail is opened has to be made in each copy. I want a single shared way for tests to open a comic detail by id, so the tests stay short and in step with each other.

Today BookIntroduceActivityTest, BookDownloadTest and ComicReadActivityTest each repeat the same sequence. They build and set up an AboutInfoActivity with Robolectric, call GotoUtil.startBookIntroduceActivity with an id and App.AppBookType.COMIC_BOOK.name, and pass detail(started(host)) back. They all extend BookStandInTest, which already holds the matching helper for novels (it binds a BookItemViewStyle1 cell, taps it and returns detail(started(host))). So the comic variant belongs there too, as a function on the base class that takes the id. In this file that means calling it from the comic contents test and dropping the now-unused App and GotoUtil imports.

One thing to check is theCacheManagerCancelsARunningDownloadAndClearsTheCaches. It reuses a single host for two starts. With the helper, each call builds a fresh host, and that should be fine because GotoUtil.startBookIntroduceActivity is never given the host, so the detail it starts is not tied to any one host. The refactor must not change behaviour. The existing assertions, such as the "9.1分" score and the chapter tap opening ComicReadActivity, should pass unchanged and show that the helper opens the same detail as before.